When I open a contact's notes and scroll to the bottom, the next page of notes should load beneath the first. Right now I can't count on that. Older notes are either missing or come back wrong: the order breaks, or a note written for a lead turns up among the contact's notes. The contact notes list should page on as I scroll, keep the newest note at the top, and show only contact notes, never a lead's. Other clients add notes to the same server, so this has to hold for notes they create as well.

The notes tests can already open a contact's notes list, wait for a given text to appear, and find a view by its text. Those two helpers, `notes` and `byText`, are private. The new lead test in LeadsTest needs both: it adds a note from a lead's quick menu and then checks that the note shows in that lead's notes list. So I'm dropping `private` on both helpers rather than copying them into another class.

The actual gap is paging. The test data only holds a few notes, so nothing ever makes the contact notes list fetch a second page. Nothing checks what that second request sends or how its reply gets merged into the list. I suspect the follow-up page request either loses the customer-type filter or appends rows in a way that shuffles the top of the list. I still need to look at the notes fragment's scroll handling before I say where it goes wrong. The test should catch either failure.

To get enough rows, I'll post notes to the web service with `op=ADDNOTE` over HTTP, the way other clients do, instead of editing the fake server's records directly. That way the notes go through the same path as real data, including the `custtype` field that tells a contact note (1) from a lead note (2). First I add one lead note, then ten contact notes named "Visit 0" through "Visit 9". The existing seed note "Dana wants delivery before the 15th." is older than all of them, so it should only appear once the second page has loaded. I won't rely on a page size, because none is stated anywhere I can cite. Waiting for Dana's note is what shows the next page actually came in.

To read the list, I'll walk the adapter and keep only the items that are `NotesObject`. That skips any header and the loading footer, which otherwise throw off positions. Calling `setSelection` on the last row stands in for the user scrolling to the end and should fire the scroll listener that asks for more.

The test needs to pin down three things once the second page is in. Dana's note is present. The first row is still "Visit 9", so appending didn't reorder or duplicate the top. "Lead Olivia's note" appears nowhere in the contact list. I use `waitFor` for the second page instead of a fixed idle, because the reply comes back asynchronously. The imports for `assertFalse`, the URL classes, `NotesObject` and the list types come with the new test.